Discount calculation breaks in two cases. It crashes when a basket line that is not a normal item reaches product discounting. With several pay methods, a combo promotion's removed discount entry appears once per method, all renamed alike. Such lines should be skipped, and the entry recorded once.

In applyDiscountToProduct the basket item is cast with `as NormalBasketItem?`. That only tolerates null. Any other BasketItem subtype throws a ClassCastException instead of reaching the `?: return`. Switching to the safe cast `as?` makes non-normal items return early, which is what the elvis already intends. It does not change behaviour for NormalBasketItem or null.

In the pay-method branch, savedDisountAnalysis is a single object. For every pay method it is renamed, marked PROMOTION_COMBO, and added to discountAnalysisList. The list then holds the same instance several times, and every copy carries whatever the last rename set. I clear savedDisountAnalysis right after adding it, so it is added once and named after the first method. Making a copy per method is the alternative, but it would multiply the discount entry, so I rule it out. This assumes savedDisountAnalysis is a mutable local or field, which I still need to confirm. The `!!` on findPayMethodByCode still throws for an unknown code, and I keep the comment's warning about that.

Tests should check two things. A non-normal basket item passed in must not throw. With two pay methods, exactly one PROMOTION_COMBO entry should appear, named for the first method.